The fallback map coordinate used when a location is missing or invalid is hardcoded as raw numbers in several screens and adapters. Some places write the latitude as 37.402020 and others as 37.40202. It should come from one shared definition so every screen falls back to the same point and it can be changed in one place.

In ParkingHistoryListAdapter, the helper that turns lat/lng into a LatLng returns the parsed point when latitude is within -90..90 and longitude within -180..180. Otherwise it returns a literal LatLng(37.402020, 127.110259). The same pair is typed out in MyDriveDetailActivity.setupMap, MyDriveActivity.initMap, LiveHistoryListAdapter's coordinate fallback, and MainActivity's defaultLat/defaultLng fields and their parse fallback. Those values then feed the SettingActivity geofence defaults. The copies already differ in their written form, 37.402020 versus 37.40202, which hides that they mean one place.

I'll reference MetaCodeConsts.DefaultLocation.LOCATION_LAT_PRITABEX and LOCATION_LON_PRITABEX. The consts class already groups app-wide codes, and these files do not yet import from it. I won't add a private constant per file, because that keeps the duplication. The bounds check stays the same, so only the fallback value's source changes. A test should pin down that an out-of-range latitude or longitude yields exactly the shared constant pair.